The guest account record and the account server's responses break on older Android devices. Reading and saving the visitor file, and reading HTTP response bodies, rely on Java library APIs those Android versions probably don't ship, so the calls fail instead of working. Guest login should keep working across the whole range of devices the SDK supports, with no change to the file format or the response handling.

Today readUserDataFromSD loads the visitor file with Files.readAllBytes on visitorFile(context).toPath(), and saveUserData2SD writes it with Files.write. Both depend on java.nio.file, which Android probably only provides from a fairly recent API level. On older devices the failure is likely a linkage Error rather than an Exception, so the catch (Exception e) blocks would not contain it. The same problem probably affects AccountRequests, whose response parsing calls InputStream.readAllBytes, a newer addition. I want plain java.io instead. FileInputStream and FileOutputStream go in try-with-resources so the streams close. For reading I use a Scanner with UTF-8 and the "\\A" delimiter to pull the whole stream as one string, since the JSON is small. In AccountRequests I make the same substitution inside its existing try on conn.getInputStream(). A hand-rolled byte buffer loop would also work, but the Scanner form keeps each call site to one line and matches in both files.

For edge cases, an absent file throws FileNotFoundException, and an empty file makes Scanner.next() throw NoSuchElementException. Both land in the catch, so the reader still returns null. The stored JSON keys, tokenValid and user, and the UTF-8 encoding stay as they are. Tests should cover a save/read round trip on an older API level, a missing file returning null, and a response body parsed into code, message and data.